The grid's label components hardcode cell dimensions: 80 pixels per column in the X label and 18 pixels per row in the Y and sequence labels. Changing the cell size means hunting down scattered literals, and missing one misaligns the headers with the grid. The size should be defined in one place.

Today XLabel sizes itself to 80 times grid.numCols wide and draws each column header box at 2 + i*80 with width 80 - 2. Its text also goes at Y_AXIS_WIDTH + 4 + i*80. YLabel and SeqLabel do the same with 18 for row height. These labels only line up with the grid if every literal matches the grid's own cell size. I will give Grid shared constants for cell width and height and reference them everywhere. Passing the size in per instance would be more flexible, but nothing varies it, and a static constant keeps the call sites simple.

The arithmetic must stay identical, including the -2 inset and the offsets. YLabel's preferred height and SeqLabel's paint loop use integer division of numReads by numCols, while SeqLabel's preferred height multiplies by 18 before dividing, and I won't change that. A test should check that each label's preferred size equals the constant times the column or row count.